RemoteLogSink still hands its background work to an odd reactive source, RxSource, with a scheduler called Schedulers.e(), and the rest of the codebase is moving to standard RxJava 3. Remote log posting and queue draining should keep running off the calling thread, using standard RxJava types, so the logging code reads and builds consistently.

Today RemoteLogSink hops off the caller's thread in two places. The send path works out the URL, using LogConfig.defaultPostUrl when appId is empty and appId itself otherwise, then runs upload through RxSource.just(1).observeOn(Schedulers.e()). The inner scheduleDrain does the same thing to run drain. What RxSource and the e() scheduler really are is unclear. The file already imports io.reactivex.rxjava3.schedulers.Schedulers, so the fix that fits the code is to switch to Observable.just(1) with Schedulers.io() and keep the chains the same: doOnNext followed by a bare subscribe(). I could wrap this in a plain executor, but FileLogger, SyncLogSink, HiLogManager and LogUploader are all moving to the same RxJava 3 idiom, so matching them keeps the sinks uniform.

The URL choice, the emitted value passed to upload and drain, and the fire-and-forget subscription all stay as they are. Errors inside doOnNext still have no onError handler. I am not fixing that here, but it needs a look. A test should check that upload and drain run on an io thread and not on the caller's thread, and that the URL choice behaves the same for an empty appId and a non-empty one.